Starting a browser authentication is refused with "authentication browser already in progress" whenever the device merely supports custom tabs, even if no tab is open. That blocks every sign-in on normal devices. It should only be refused when a custom tab is actually still open.

In IxraVexMessenger the guard before launching reads customTabsContract?.isSupported and sends BridgeEvent.AUTHENTICATION_BROWSER_ALREADY_IN_PROGRESS when it is true. Support is a device capability, not session state, so the check fires on any device with custom tabs. The condition needs to ask whether a tab is currently open, which is what isCustomTabOpen() on the contract answers. A null contract still compares unequal to true, so devices without a contract fall through to launching as before.

The contract is also moving to a single launch method, openInternalBrowser, which replaces openCustomTab here and openUrl in NavigationWebViewClient. I call it positionally with the same values (activity, url, ephemeralSession, false for the bottom sheet, and the RedirectCallback), matching the web view client call. Other implementers of the contract probably need updating too. Tests should pin down that a supported contract with no open tab launches, and an open tab sends the already-in-progress event.